The comparison badge setup in the price quotation screen chains calls with one-letter names, so it is unclear what each call configures. It should use the badge library's descriptive setters, keeping the badge looking and behaving exactly as it does today.

In the view setup, contrastBadge is built from a QBadgeView bound to tvContrast, then configured with b(color) and four overloads of a(...): a boolean, a size with a flag, a gravity and an offset pair. Only the argument types tell them apart, so a reader cannot see that these set the background colour to bg_color, turn the shadow off, set the text size to 8, place the badge at END|TOP and offset it by 16 and -3. The same opaque pattern appears in the other badge screens and in a Glide load call, so I am changing them all together.

I map each call to its named QBadgeView method: setBadgeBackgroundColor, setShowShadow, setBadgeTextSize, setBadgeGravity and setGravityOffset. The arguments, the QBadgeView cast and the setBadgeNumber call that follows stay as they are. A check should confirm the badge keeps its colour, position and size and still shows the ContrastCache list count.